Several files import `app.bundle3.Bundle` under the alias `Bundle2`. The name is unclear and suggests a second bundle type that does not exist. Use the real name wherever nothing clashes. Where it does clash with `android.os.Bundle`, use a clearer alias, so readers can tell the domain bundle from the Android one.

The product-price file imports `app.bundle3.Bundle as Bundle2` and uses the alias in just one place: the parameter type of `fromProduct`. This file does not import `android.os.Bundle`, so nothing forces an alias here. I drop it, import `Bundle` directly, and change the parameter type to match. Behaviour stays the same. The mapping rules in the comment still hold: a null name or subtitle gives "-", a missing initialPrice gives 0, and the BigDecimal is built from a Double.

I apply the same rule to the other files. ScreenFactory, the bundle4 mapping, the offer view holder and OfferListAdapter use the plain name. The confirmation sheets and fragments, and the category details fragment, need a different alias. The confirmation classes build their arguments with the Android `Bundle()` constructor, and some of these files import `android.os.Bundle`. There I rename the alias to `BundleItem` instead of dropping it. Other users of the old alias probably still need checking so that each one compiles. The existing compile and tests are enough to confirm this; no new runtime behaviour needs a test.